In the chat list, mini-card messages show wrong information when rows are recycled during scrolling. A card can show the tags of a different user, because cached tags are reused no matter whose they are. The location line can also show a city left over from an earlier card. A late network reply can overwrite a card that now belongs to someone else. The location line can also leave the second divider showing with no city next to it. Each card should only ever show tags and location for the user it is currently bound to.

Right now `loadTags` checks only `tagsView.getTag() != null`. If any `UserTags` object is cached on the view, it renders that and returns. Because the holder is recycled, a row bound to a new uid picks up the tags of whoever was bound there before. When nothing is cached, the request's result goes straight to `renderTags` with no check. A slow reply for an old uid can therefore land on a row that has since moved on. `renderLocation` has the same two faults. It never resets the city view or `mDivider2` before the request, so old values stay until the reply arrives. Its subscriber writes to the views without asking whether the holder is still bound to the same message. An empty name hides the city, but the divider stays however it was left.

For tags, I store the uid beside the cached value under the `R.id.mTagsView` key. I reuse the cache only when that stored uid equals the current one. On a miss, I clear the plain tag, record the new uid, and call `removeAllViews()` so old chips don't linger while loading. The subscriber renders only if the stored uid still matches. Comparing uids is sufficient here because a reply for the same uid is correct for the row anyway. The uid is autoboxed on store, so I compare with `Long.valueOf(uid).equals(...)` rather than `==` on boxed values.

Location has no natural key in the same way, since the three region fields could repeat between users. So I use a fresh `Object` token per bind, set on `mMiniCardCity`, and in the callback compare by identity. I hide both the city view and `mDivider2` up front, so errors swallowed by `IgnoreErrorProcessor` leave them hidden rather than stale. The doc comments and the call-site comment need updating to match. Nothing else in the file reads these view tags as far as I can tell, but whether any other code uses the plain tag on `mTagsView` or the city view still needs a look.

Tests should bind uid A, then uid B, to the same holder, and check that B triggers a fresh `getUserTags` call instead of rendering A's tags. They should deliver A's late result after B is bound and check that it is ignored. Rebinding A onto A should reuse the cache. For location, an out-of-order reply must not change the views. An empty name or an error must leave both the city view and the divider GONE.